Across the Compose UI, colours are referenced through opaque holders such as z0.r_2.h, z0.r_2.d and z0.H_2.d(...). Nobody can tell which colour is meant without looking it up. Call sites should read as plain named colours and helpers, with no visual change anywhere.

In AttachmentCard the text field colours pass z0.r_2.h into two slots of C2_2.c through a local called transparent. The attach button colour comes from z0.r_2.b(0.55f, surface_tertiary), which is an alpha copy of the resource colour. Matching the other call sites, r_2.d is white, r_2.i is transparent, r_2.h is the unspecified sentinel and H_2.d turns a packed ARGB long into a colour. I am pointing every site at one readable graphics.Colors object with White, Transparent, Unspecified, color(long) and copy(alpha, color), so the values stay exactly the same and only the names change.

I map r_2.h to Unspecified here even though the local is called transparent. Unspecified and Transparent are different values. Swapping in Transparent because of the local's name would change how C2_2.c treats those two slots. The misleading local name probably deserves a look later, but renaming it is not part of this. Every other file that references r_2, H_2 or the import z0.r_2 has to move over too, including files not yet reviewed. A screenshot or value test should confirm that the field colours and the 0.55-alpha button colour come out unchanged.